When the joystick moves between two diagonals that share one direction, such as top-right to top-left, the direction that is no longer held is never released. It stays pressed in the game while the new direction is pressed on top of it. Releasing the dropped direction in that case is needed so that movement does not drift or get stuck.

The direction state is a bitmask: TOP 0x02, RIGHT 0x04, TOP_RIGHT 0x06. The subset branch releases the extra bits, and the no-overlap branch releases the whole old state and presses the new one. The remaining branch covers states that overlap without being subsets. There, sendPadEvent gets lastMoveState xor curState with ACTION_DOWN. That is fine for RIGHT to TOP_RIGHT, where the xor holds only the added bit. But when the old state has a bit the new one lacks, the xor also holds that removed bit. It gets a second DOWN and never an UP, so it stays held.

I will split the xor into two parts. First I send ACTION_UP for lastMoveState and curState.inv(), which are the bits that went away. Then I send ACTION_DOWN for curState and lastMoveState.inv(), which are the bits that arrived. Releasing before pressing avoids a moment with both opposing directions held. For a pure superset the UP mask is 0, and the existing comment says an UP for 0 sends nothing, so RIGHT to TOP_RIGHT behaves as before. The subset and no-overlap branches, and the area-change report, stay as they are. I also need to update the comment on this branch. A test should move between two diagonals that share a direction, such as 0x06 to a top-left state, and check one UP for the dropped bit, one DOWN for the new bit, and nothing for the shared bit.